On the generated Epoxy model for the document history list, the listener setters onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged accept a listener, call onMutation() and return the model. The listener itself is thrown away and never called. Code that attaches a bound, unbound or visibility listener to these rows gets no callbacks, so screens cannot react when history rows bind, unbind or change visibility. Each listener should be kept and invoked at the right point in the model's lifecycle. A reused model should not carry old listeners over.

Right now each of the four listener setters on DocumentHistoryModelController_ only calls onMutation() and returns this. Nothing stores the argument. The lifecycle hooks (handlePostBind, unbind, onVisibilityStateChanged, onVisibilityChanged) only do their existing work: the validation call, or delegating to super. So a caller's listener is accepted and then silently dropped. The API looks like it works, but it never fires.

The fix is to keep each listener in a field and call it from the matching hook. The fields onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel are probably already declared in this class, since the other listener-related code uses these names. I still need to check that they exist and have matching generic types; if not, I declare them. Each setter assigns its field after onMutation(), so the mutation check still runs before the state changes.

Where each call goes matters. The bound listener fires in handlePostBind before validateStateHasNotChangedSinceAdded. That way, if the listener changes the model, the validation catches it. The unbound listener fires after super.unbind(holder), once the view is really released. Both visibility listeners fire before delegating to super, and they pass this, holder and the state or the four visibility measurements. I keep the argument order the listener interfaces expect. For example, onVisibilityChanged on the listener takes the model and holder first, while the model method takes holder last.

Every call is guarded by a null check, because most rows won't set listeners. reset() must clear all four fields. Otherwise a model that is reused or reset would keep calling a listener from an earlier screen or controller, which could hold on to stale references or fire unexpected callbacks. I clear them at the start of reset(), alongside the existing super.setDocument(null) and super.reset() calls, and leave those calls where they are. Equality and hashCode probably ought to consider whether listeners are set, so that diffing notices when a listener is added. That needs a look in equals and hashCode, but I'm not changing them here.

Tests should check the following. After onBind(listener), calling handlePostBind invokes the listener once, with the model, the holder and the position. onUnbind's listener runs when unbind is called. Both visibility listeners receive the exact values passed in. After reset(), none of the listeners fire. With no listeners set, the hooks run without errors. Calling a setter on a model already added to a controller should still trigger the onMutation failure.